The minimum-size layout modifier does not build cleanly against Compose. Whether it enforces the minimum hangs on an unclear boolean field, not on whether the node is attached to a layout. Its two alignment-line values are typed with unclear local types, not Compose's horizontal and vertical alignment lines. The modifier should enforce the minimum only while attached and report standard alignment lines, so it compiles and behaves as Compose expects.

Today the measure step reads a minimum size, measures the child, and sets enforceMinimum from a bare field `L`, a NaN check, and `bq2.a(minSize, 0.0f) > 0`. The meaning of `L` is unclear. What the check needs is whether this modifier node is attached, so I read that from isAttached(). That states the intent, and it is what Compose offers a modifier node. When the minimum is enforced, the code stores two entries in the alignment-line map. Each is the rounded half of the gap between minSizePx and the placeable's width or height, clamped at zero. The keys come from AppModules.dataSource and AppModules.adapterFactory, but their locals are typed ih9 and x44. I retype them as androidx.compose.ui.layout.HorizontalAlignmentLine and VerticalAlignmentLine. That way the map really holds Compose alignment lines, and the fields in AppModules probably need the same types.

The `bq2.a` comparison must exist as a Dp-style compareTo returning an Int, which the companion now provides. A NaN minimum still gives minSizePx of 0 and no enforcement. Tests should pin three things. When attached with a positive minimum and a smaller child, the recorded offsets are half the gap. When detached, nothing is enforced. Offsets never go negative when the child is larger than the minimum.